The launch screen no longer builds against the shared ad and request callback classes. Its overrides still use the old callback method names, so the @Override checks fail. A few references are also hard to read: the annotation on the handler's message parameter, the MobileAds start-up call, and the parameter type of the initialization listener. I want the launch screen to compile against the current callback vocabulary that the other screens use, with readable names throughout. Behaviour must not change: the same steps, the same retries, the same 7-second cap, and the same next-page choice.

Right now the launch screen does several things. It loads a token, then config and the VPN list, then advertising. Each ResultCallback reports the end of a request through onComplete, and config and advertising report errors through onFailed. When a fetch fails, the screen schedules a retry 30000 ms later through AdRefreshScheduler. For the launch interstitial, the screen overrides onAdLoading, onAdFailed, onAdFinished and isPrivacyAccepted on an anonymous AdCallback. Three other names are unclear: the handler's handleMessage has its parameter annotated with @e4.f_2, the SDK is started with MobileAds.h, and the initialization listener takes a parameter of type o1.b_2. Nobody reading this can tell what those three mean.

The cause of the break is that AdCallback now has one shared vocabulary for both managers: onResult, shouldShow, onSkipped, canWait and onLoading for interstitials, and isActive, onAdLoaded and onAdClosed for native ads. It is an abstract class, and every method has a harmless default. Each screen's @Override therefore has to match one of these names exactly, or compilation fails. The request callbacks have moved the same way, to onFinish and onFailure. I should still check ResultCallback itself to confirm those are its exact names. The mapping for the launch screen is direct. onAdLoading becomes onLoading, onAdFailed becomes onSkipped, onAdFinished becomes onResult, and isPrivacyAccepted becomes shouldShow, which still reads the "firstInstall" flag from AdStatsStore.

I considered keeping the old names as extra methods on AdCallback that forward to the new ones. I don't want that. It would leave two vocabularies in use, and every new screen would have to guess which one is live. The failed @Override checks are useful here, because they point to every stale override. For the unclear names, the plain fix is the real API. That means androidx's @NonNull, which fits the @Nullable already imported, plus MobileAds.initialize and InitializationStatus from the ads SDK.

The main risk is a silent rename: an override that loses its @Override, or a name that matches nothing. A default would then run in place of the screen's code. That matters most for onLoading. It is the only place that posts the 7-second timeout and animates the progress to 100. If it never runs, nothing caps the wait on the launch interstitial. If onResult or onSkipped never runs, only the timeout opens the next page. The comments have to change as well: the class doc and the CONFIG_STEP comment should refer to onLoading, and the token comment should say config and VPN loading start from onFinish. The ordering note in onCreate stays as it is. Every step must still be present as false before loadToken, because the cached path can call markStepDone synchronously.

The same renames are needed elsewhere. PrivacyActivity, MenuActivity and LocalActivity override onAdFinished, which becomes onResult. PrivacyActivity's comment about the flag should name shouldShow. LocalActivity's isAlive and onNativeAd become isActive and onAdLoaded, and VpnFragment's canShow becomes isActive. The NativeAd import in those screens moves to the SDK's own class. Any remaining AdCallback or ResultCallback subclass in the project still needs a look.

A test should fix the behaviour, not the names. onLoading should post the timeout so that openNext(false) runs after 7000 ms unless openNext runs first. onSkipped should open the next page with adShown false, and onResult should pass its flag through. shouldShow should return whatever AdStatsStore holds for "firstInstall". On the request side, a config failure should schedule a retry 30000 ms later, and onFinish should mark its step done. A build of the whole project is the first check, since a mismatched override will not compile.